On the PK screen, restarting the countdown leaves the previous timer running, so the countdown can tick more than once per second. Closing the screen before any question has appeared crashes. The countdown should advance exactly once per second, and leaving early should be clean.

Today startTimer replaces mTimer with a fresh Timer because a cancelled one cannot be rescheduled. It never cancels the old Timer, so every restart leaves the earlier task scheduled and the countdown refresh runs once per live timer. I will cancel the current mTimer before creating the new one. This only works if mTimer is non-null on the first call, so I still need to check that it is initialised before startTimer first runs. Otherwise that first cancel throws.

In onDestroy, question_type.equals("21") dereferences a field that is still null until a question is shown. Backing out early therefore throws. Flipping the comparison to "21".equals(question_type) keeps the audio-stopping path for type 21 and skips it when nothing is loaded. A test should start the timer twice and see one tick per second, then destroy the activity before any question loads without a crash.